The room income summary screen shows only the server's message text, not the room's actual gift income. The screen should show the current room's gift income in points when the server succeeds, and its message when the request fails. That way admins can see what their room earned.

Right now IncomeSumActivity calls roomIncomeCount for the room id stored under the prefs key "AdminHomeActivity_Room". Its onNext sets the content text to bean.message and nothing else. IncomeSumBean adds nothing beyond code and message, so the income figure the server returns is thrown away. To fix this, the bean needs a data object with an integer total. The activity should then show "房间收益：" + total + "积分" when code is 1 and data is non-null. Otherwise it falls back to the message.

I keep this a single TextView line instead of building a new layout. That matches how the sibling screens (RankExplainActivity, FamilyIntroduceActivity) are being changed: use the payload on success, use the message otherwise. The null check on data covers a success reply with no payload. A test should cover three cases: a code 1 reply with total, a code 1 reply without data, and a non-1 reply showing the message.